When someone taps save in the chat image viewer and then refuses the storage permission, the viewer should close without writing anything to the gallery. Today a refusal leaves the user in a viewer that cannot save, and it isn't clear whether a file was written. Refusing should end the save attempt cleanly, with no stray image left in the gallery folder.

The viewer's save button probably checks WRITE_EXTERNAL_STORAGE and asks for it when it is missing. How the hosting activity handles onRequestPermissionsResult when the user says no still needs a look. I expect the denied branch either does nothing, which strands the user on the viewer, or carries on to the copy anyway. The behaviour I want is specific: on PERMISSION_DENIED for that request the activity finishes and no file reaches ImageUtil.getZoomGalleryPath(). I would rather close the viewer than show a toast and keep it open, because the denial means saving is impossible for now. Closing also avoids leaving a viewer that looks usable but isn't. The grant path and the existing behaviour of useLocalFile and the save button should stay as they are. Since the result may be routed through the activity to the fragment, I need to match the request code that the save path used.

The test builds on the existing pattern. It adds a buddy, creates a picture message with png("lin.png"), and opens it from chat. It then denies the permission on the app shadow and clicks saveButton. Next it reads the last permission request from ShadowActivity and sends that request code back with a denied result, then idles. The test asserts that the activity is finishing and that lin.png does not exist in the gallery path. The test takes the request code from the real request, so it covers whatever code the save path actually uses.